In the catch game, the activity does not react when the player leaves the screen. If you press Home or switch apps mid-run, the timer keeps running, the music keeps playing and the background keeps scrolling. When you come back the fish may already be dead. After game over, the music button can crash the app because it touches a player that has already been released. A late timer tick can also run the death sequence a second time.

Leaving should pause the game and the music the way the pause button does, and coming back should resume them. Game over should be final, and closing the screen should leave no timer, player or animation running.

At present the scrolling `ValueAnimator` lives only as a local in the setup method, so nothing can reach it later. The activity has no `onPause`, `onResume` or `onDestroy`. The game timer, the `MediaPlayer` and the animator all run on regardless of the lifecycle. The death branch cancels `timer`, sets it to null, and stops and releases `mp`, but it leaves `mp` pointing at the dead player and `started` true. So the music button's listener calls `isPlaying()` on a released player, and `pauseGame` still believes a game is in progress. The death branch also runs whenever lives are exhausted. A tick already queued before the cancel can reach it again and hit a null `timer`.

My fix turns the animator into a field and adds lifecycle handlers. For the game itself, `onPause` reuses `pauseGame(pauseButton)` instead of duplicating the timer-stopping logic. That way the UI, `pause_flg` and timer state stay consistent with a manual pause. It only does this when `started` is true and `pause_flg` is false, and it remembers that fact in a flag. `onResume` then un-pauses only a game that leaving paused, so a game the player paused by hand stays paused. Music is handled separately: I record whether it was playing in `musicPlaying` and restart it only in that case. `onDestroy` cancels the timer, releases the player if it is still alive, and cancels the animator.

For game over, I guard the death branch with `timer != null` so a stale tick does nothing. I set `started` to false so that neither `pauseGame` nor `onPause` acts afterwards. I null `mp` after releasing it, and the music listener, `onPause`, `onResume` and `onDestroy` all check for null. One thing I need to check is that `musicPlaying`, which onCreate probably also uses for the saved preference, keeps a sensible meaning after I overwrite it here.

The same pattern should go into the dodge game, the main game and the menu's animator, so all screens behave alike. A test should cover several cases. Backgrounding a running game, then returning, should resume it. Backgrounding a manually paused game should leave it paused. Tapping the music button after game over should not crash. Destroying the activity mid-game should leave no timer ticking.